The playlist tag-edit screen, like several other fragments in the player, is written against support-library classes and methods with opaque single-letter names: `m` for the fragment base class, `r` and `w` for the manager and transaction types, and calls such as `g()`, `e()`, `a()` and `c()`. Nobody can tell at a glance what this code does, and it does not line up with the documented Fragment API that the rest of the project is moving to. The screen should use the standard, readable support-library names and keep exactly the same behaviour: the same view, the same save logic and the same return navigation.

Right now `PlaylistTagEditFragment` extends `m` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host with `g()`, which it casts to `MainActivity` to hide the ad, and also uses to get the application context, find `country_imageview` and `page_name_textview`, and show the "Nothing to update" toast. In `returnToList` it gets an `r` from `g().e()`, opens a `w` with `manager.a()`, and calls `manager.a("PlaylistDetails")`. It then clears fragments through `MainActivity.clearFragments` and, depending on `from_edittag`, builds either a `PlaylistDetailsFragment` or a `PlaylistFragment`. That fragment goes in with `transaction.a(id, fragment, tag)`, `transaction.c(fragment)` and `transaction.a()`.

These names are unclear, and the same method name `a` stands for several different operations depending on the receiver, which makes the navigation code very hard to reason about. From their signatures and how they are used, they line up with the support-library Fragment API. The same cleanup is happening in `MusicSearchFragment`, `PlaylistFragment` and `GenresFragment`, so this file should follow the same pattern. That means importing `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app` and using the real member names.

The mapping I'm working from: `m` becomes `Fragment`. The view method `a(...)` becomes `onCreateView`, keeping `@Override` so the compiler checks that it really overrides. `g()` becomes `getActivity()`. `e()` on the activity becomes `getSupportFragmentManager()`. `manager.a()` with no arguments becomes `beginTransaction()`. `manager.a(String)` becomes `findFragmentByTag`. On the transaction, the three-argument `a` becomes `add`, `c(fragment)` becomes `show`, and the no-argument `a()` becomes `commit`. I'll cast `getActivity()` to `FragmentActivity` before asking for the support manager, as the sibling fragments do. It is probably redundant, since the support `Fragment` already returns a `FragmentActivity`, but it does no harm and keeps the files consistent. I'm keeping everything else as it is: the tags "PlaylistDetails" and "MusicPlaylist", `R.id.frame_container`, the call to `clearFragments`, and the branch on `from_edittag`. This is a naming change, not a behaviour change.

I'm not going to redesign anything along the way, for example by replacing add-plus-show with `replace`, or by dropping the `fragment != null` checks on freshly constructed objects. That would mix behaviour changes into a rename and make review harder. The `findFragmentByTag("PlaylistDetails")` call throws away its result, exactly as the old call did. It deserves its own look later, but not as part of this rename.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, which was already true of `g()`. The `MainActivity` cast still assumes that host. The toast still uses the activity as its context. One thing to check elsewhere: `MainActivity.clearFragments` takes the manager, so its parameter type must now be `FragmentManager`. That file and any other caller still using the single-letter types need the same treatment, or this will not compile. The support-library dependency in the build also needs to expose these classes under their standard names.

For testing, the most important thing to pin down is that `onCreateView` is actually called by the framework. If the override is wrong, the screen will inflate nothing. A test should confirm that the edit fields are present after the fragment attaches. It should confirm that saving with unchanged fields shows "Nothing to update". It should also confirm that `returnToList` leaves `PlaylistDetailsFragment` under tag "PlaylistDetails" when `from_edittag` says so, and `PlaylistFragment` under "MusicPlaylist" otherwise.